The project does not compile. ColorInitTask, ColorUpdater, ColorUpdateTask and AppUpdateTask try to get the settings activity from an UnlockCheckTask through static accessor names that UnlockCheckTask does not provide. Those callers need to resolve, and they must get the same SettingsActivity6 instance the existing accessors return.

UnlockCheckTask holds a settingsActivity field of type SettingsActivity6. It already exposes that field through several static accessors that each take the task as thiz and return thiz.settingsActivity, for example getSettings2. The four task classes call accessor names that do not exist here, so they fail to build. Nothing is wrong with what the field holds. Only the names the callers use are missing.

I could rename the calls in the four callers to an existing accessor. That touches four classes, though, and other classes in this set already solve the same problem with one-line alias methods. So I add getActivity, getSettingsActivity and getPage to UnlockCheckTask, each returning thiz.settingsActivity exactly as the others do, and note which callers use them. I still need to check that each caller passes an UnlockCheckTask and expects a SettingsActivity6. If the field is null, the accessors return null, just like the existing ones. A test should confirm the callers compile and that every accessor returns the same instance.